The SIP service only moves to the foreground when it is started with one particular action. A plain start, or a system restart after the process is killed, leaves it in the background, where it can be stopped and calls are missed. It should always run in the foreground.

Right now `onStartCommand` registers the stored account through `LinphoneManager` and then calls `showNotification()` only when `START_FOREGROUND_ACTION.equals(intent.getAction())`. The method returns `START_STICKY`, so after the process is killed the system can restart the service and hand it a null intent. `intent.getAction()` then throws before `START_STICKY` is returned. Any caller that starts the service without that action also gets a background service that can be stopped at any time. I could add a null check and keep the action test, but the aim is "always foreground", so I'm dropping the condition and calling `showNotification()` on every start. The class comment needs to match.

The `START_FOREGROUND_ACTION` constant stays. Callers that set it still work, but it no longer matters here. Whether each call site should keep setting it, or should start the service in a foreground-compatible way, needs a look. `showNotification()` now runs on every start command, so I need to check it is fine being called more than once. A test should start the service with no action and with a null intent, and check that the notification shows and nothing crashes.